The generated Java code for a Quorum class gives setter parameters mangled names that echo the field prefix (Main__ground, Main__box, Main__color) or carry a trailing underscore (resolution_). They should use the plain names from the Quorum source, so the generated code is easier to read and debug.

In the interface Main_, the field setters Set_Main__ground_, Set_Main__box_ and Set_Main__color_ name their parameter after the internal field name, such as Main__ground. The Main class does something similar when it forwards SetScreenResolution to its parent Game: the parameter is resolution_, with a trailing underscore. The method names stay as they are, because callers depend on them. Only the parameter names change, to ground, box, color and resolution. Java ignores parameter names in interface declarations, so the interface edit has no effect on behavior. In Main the rename is local, since the parameter and its single use in the forwarding call change together.

Most of this is probably generated output, so the naming rule likely lives in the code generator. I still need to check every setter implementation in Main for a clash where a bare parameter name hides a field and the assignment then needs this. A test should compile the generated sources and confirm that a setter still stores the value passed in.